The bottom menu bar's item binding is still typed around BottomMenuBar.MenuItem2. BottomMenuBar itself works with MenuItem. The adapter needs to bind each row from an already inflated view through ItemBottomMenuBarBinding.bind. The binding should accept and expose MenuItem and a Consumer of MenuItem, and offer bind(View), so the menu bar compiles and its rows render and dispatch clicks.

Right now ItemBottomMenuBarBinding declares menuItem, setItem and the onItemClick consumer in terms of BottomMenuBar.MenuItem2. BottomMenuBar hands its adapter MenuItem data and reads its list back as MenuItem, so the two types don't line up. The binding also has no static way to wrap an existing view, but the adapter's binding factory calls ItemBottomMenuBarBinding.bind(v). I'll retype the field, both setters and the consumer generic to MenuItem. I'll add a static bind(View) that constructs ItemBottomMenuBarBindingImpl with a null component. I'm not adding a variant that takes a binding component, because nothing calls one.

The Impl has to follow. Its setVariable casts, its setter signatures, the item local in executeBindings and the locals in the click handler all still name MenuItem2. The dialog grid and linear bindings need the same bind(View) so their adapters work the same way. Nulls stay as they are: a null item falls back to defaults, and with no listener a click is ignored. A test should check that bind returns a working binding, that setItem(MenuItem) renders the title and icon, and that a click passes the bound item to the consumer.